On the community page, tapping an entry in the city ranking opens its detail screen with the wrong province. The province comes from the page's own data, not from the tapped record. The detail screen should show the province that belongs to the entry the user tapped.

Right now bindCityRankData builds a fresh CityRankAdapter on each NoteBean emission. Its item click listener fills the intent from two sources. Content, name and id come from the clicked RecordBean. Hometown and province come from the emission's NoteBean (`it`). For hometown that is probably intended, because it is the page's hometown city. Province, though, should describe the record being opened. Taking `it.province` gives every ranked item the same province, whichever one was tapped. So I'll read province from `item.province`, the same way the other per-item extras are read. I'll also reword the comment above the adapter. It currently says rebuilding per emission keeps both hometown and province current, and that stops being true for province.

Hometown stays on `it.hometownCity`. Moving it too would be a separate decision I have no reason for. RecordBean's province may be empty for some records, so I should check how the detail screen handles that. A test should click two ranked items that have different provinces and assert that each started intent's "province" extra matches its own item.